The firmware update view model, and several other view models in the app, update and read their LiveData fields through one-letter methods (`n`, `l`, `e`). Nobody can tell from the code whether a call sets a value on the spot, posts it for later, or reads it. That makes the update flow hard to review and easy to break when threading or event behaviour matters. These calls should use the standard LiveData accessor names, so each call site says what it does. The runtime behaviour of the update flow should not change.

The update firmware view model builds its state as a set of LiveData fields. `downloading`, `urlMissing`, `upgradeStarted`, `rebootPending` and `installing` are SingleLiveEvent instances. `title`, `subtitle` and `statusMessage` are plain MutableLiveData. The constructor seeds each one through a method called `n`. `startUpdate` decides between download and upgrade by reading `upgradeStarted` through `e()`. The download and upgrade callbacks flip the flags and texts through `n` again. The names say nothing. A reader has to know the library mapping to see that `n` is an immediate set and `e` is a read.

What I need is a rename at each call site, with no change to meaning. `n` is the synchronous setter, so it becomes `setValue`. `e` is the getter, so it becomes `getValue`. Neighbouring view models also use `l`, which is the posting setter, and it becomes `postValue`. I keep each call on the same kind of setter it used before. I could tidy things along the way, for example by turning the constructor's immediate sets into posts, or by choosing one setter style everywhere. I am not doing that. `setValue` and `postValue` differ in timing: observers see a posted value later, and two quick posts can merge into one. Moving calls from one kind to the other could change what the fragments observe, such as the `upgradeStarted` check in `startUpdate`, which reads the value straight after a synchronous set in the download success handler.

One thing needs a look before I rely on the rename. SingleLiveEvent probably overrides `setValue` to mark a pending event, so observers fire only once. If so, calling `setValue` by its real name still goes through that override. If instead the one-letter method were some other member, the meaning would shift. I will check the SingleLiveEvent class so that `setValue` there is the method these calls resolved to before.

The threading does not change. The download and upgrade success and error handlers call `setValue` exactly where they called `n` before. Whichever thread they ran on before, they run on now. I am not touching the `observeOn` setup or the use cases. The rest of the update logic also stays as it is: the null check on `firmwareUrl`, the routing through `upgradeStarted`, and the error path that clears only `downloading`. This is a naming change, not a behaviour change.

The same rename goes through the other view models that use the same base class: the protect service, Z-wave settings and switch setting view models, among others. There the `l` calls become `postValue` and the `n` and `e` calls become `setValue` and `getValue`. I will limit it to these three methods. In the switch setting view model, `textColor` still goes through `p`. I am not sure what that maps to, so I will look at it before renaming it. After the rename, everything should compile against the plain LiveData API with no casts added.

Tests should pin down the behaviour that must survive. A new view model should start with `downloading`, `urlMissing`, `upgradeStarted`, `rebootPending` and `installing` all FALSE, the now-update title and the newer-firmware subtitle, and an empty `statusMessage`. `markUrlMissing` should set `urlMissing` to TRUE. With a null URL, `startUpdate` should set `urlMissing` and never set `downloading`. After a successful download, `upgradeStarted` should be TRUE, `downloading` FALSE, and the title and subtitle switched. The next `startUpdate` should then set `installing`. Using an instant task executor keeps these synchronous checks reliable.